In getCountryNames, the list parameter and loop variable are called relays and relay, but they hold ServerLocation entries (countries with a relay count), not relays. The names should say what they hold, so the label-building code is not misread while the same kind of naming is tidied up in related classes.

getCountryNames takes a List<ServerLocation> and builds one display string per entry. It uses an empty-language Locale with the entry's country code to get the country name. When getRelayCount() is nonzero, it appends " (" + the element of region_code_array at that index + ")". Calling the parameter "relays" mixes these location entries up with ServerConfig relays, which the code also uses elsewhere. The fix is to rename the parameter to locations and the loop variable to location. I leave the existing comments unchanged, since they still describe the behaviour correctly.

This is a pure rename, so behaviour must not change. The array indexing and the condition stay exactly as they are. So does the assumption that a nonzero count lies within region_code_array, and that is not mine to fix here. The related classes get the same kind of naming cleanup. No new test is needed. Any existing check that a location with a nonzero relay count gets the suffixed label, and a location with zero count gets the bare country name, should still pass.